Generic composable string lookups (plain, formatted and the short `g` form) currently live on the installment screen's UI class. So the picker sheet, navigation bars, service lists and other unrelated screens depend on installment code just to read a string. String lookup should sit in a shared resources home, alongside the colour and painter helpers.

Right now `PickerSheetContent` builds its sheet title by calling `InstallmentScreenKt.g(2131952894, composer)`. Many other components reach `getStringResource` and `getFormattedString` through `InstallmentScreenKt` in the same way. The helpers are generic, since they resolve a resource id through the composer. Keeping them on a screen-specific class creates a false dependency on the installment feature. It would also break every caller if that screen moved. `ColorResources` and `PainterResources` already live in the `resources` package, so a `StringResources` there is the natural home.

I'll move the helpers under the same names and signatures, so call sites only need a different owner and import. Nothing about resolution, ids or recomposition behaviour should change. I have to update every caller, including the files not yet touched. I also need to check that nothing else on `InstallmentScreenKt` still depends on these helpers. A test should confirm that the picker title and formatted labels, such as the policy-number caption, render the same strings as before.